The postpone-sleep preference dialog in PostponeSleepClickListener is built through single-letter builder calls and by writing directly into the builder's internal parameter fields. These are things like `builder.i`, `builder.a.q`, `params.x` and `preference.a0`. Nobody can tell what the code does without tracing those fields, and it breaks whenever the dialog library's internals shift. It also imports AppComponent from the old `app.core` package, while the rest of the settings code now uses `app.di3`. The goal is readable code that uses the public dialog and preference API. The dialog's behaviour must stay exactly the same.

Today the click listener creates an AlertDialog.Builder with the info dialog theme and calls `i` with the postpone-sleep title. It then reaches into `builder.a`, an AlertController.AlertParams, and sets `q` to the labels, `s` to the click listener, `y` to the current index and `x` to true. It adds a cancel button through `c` and shows the dialog with `k`. Inside the item listener, the summary is updated through `preference.a0`. Going by the fields involved, this amounts to a single-choice list with a checked item, a negative button and a show. The obvious replacements are setTitle, setSingleChoiceItems(items, index, itemListener), setNegativeButton and show, with setSummary on the preference.

I'm using setSingleChoiceItems and not keeping the AlertParams path. That route depends on an internal class, which is the whole problem, and the public method is meant to fill those same parameters. Once it's in place, the AlertController import is no longer needed. The parts of the item listener I'm not editing stay as they are. It writes `AppPreferences.postponeSleepOptions[which]` into `prefs.postponeSleep` and saves it under "postpone_sleep". The summary is still built again from the label at the freshly read index, so it matches the stored value. I'm not changing what happens when an item is picked, and I'm not adding or removing any dismissal of the dialog.

The AppComponent import moves to `app.di3`. That matches the other settings files, such as GeneralSettingsFragment and ReadingSettingsFragment. `current()` and `getBooksProvider()` should be available there, and the build will confirm it. A quick check should cover four things. The dialog opens with the title and the current option checked. Picking an option saves the matching `postponeSleepOptions` value and updates the summary text. Cancel closes the dialog and changes nothing.